The web link test only checks that the general web container opens and that its web fragment loads the requested URL. It says nothing about where the page ends up on screen. A layout regression could push the page behind the title bar, leave a gap beneath it, or shrink the page so it stops short of the bottom, and the test would still pass. On a phone-sized screen, the page should start right under the title bar and fill the rest of the window, and a test should check this.

Today aWebLinkOpensAndLoadsThePage builds WebViewActivity from a /web link with a Base64-encoded URL. It waits until the fragment's web view reports a loaded URL and asserts that URL starts with the expected page. It runs with Robolectric's default qualifiers, so screen size isn't pinned and any layout check would depend on that default. The goods-page test in AliTaeUtilTest is getting the same kind of check, so I want both to be written the same way.

I'll pin the test to a phone screen with @Config(qualifiers = Screens.PHONE). After the load wait, I'll take the title bar (R.id.rl_custom_title_bar), the fragment's mWebView and android.R.id.content. Comparing getTop() would be wrong here, because those views sit in different parents. So I'll use a small private top(View) helper that reads the y coordinate from getLocationInWindow. Then I'll assert that the page's top equals the title bar's window top plus its height, and that the page's bottom equals the content view's window top plus its height. Measuring against the content view rather than the raw screen height keeps the status bar and window decor out of the sums.

Exact equality could pass trivially if a view has zero size or sits at the same coordinates. To guard against that, I'll call Screens.assertInsideWindow on both the title bar and the page before the equality checks. That helper is shared test support and probably needs the same PHONE qualifier to make sense. The test should end up pinning three things: the page isn't hidden under the bar, there is no gap, and the page reaches the bottom of the content area.